The WHERE-clause building in ActivityLogSqlGenerator is hard to read. The view-by-user filter and both date-range filters store the column they look up in a local variable named auditCreColumn, even though one looks up the user column and the others look up the update column. A maintainer reading the SQL construction can easily think the filters apply to an audit-creation column. The names should say which column each filter uses. The generated SQL and its bound parameters must stay exactly the same.

Right now each of the three filter blocks calls ActivityLogServiceHelper.getColumnNameByColumnParameterType with one of two parameter types. The VIEW_BY_USER branch passes AL_USR_COLUMN_PARAMETER_TYPE. The startDate and endDate branches pass AL_UPD_COLUMN_PARAMETER_TYPE. Every block puts the result in a local called auditCreColumn. The comments above them already say "[user column]" and "[update column]", so the variable name contradicts both the comment and the lookup. That is the only problem. The SQL comes out right, and the mismatch is purely misleading.

I'll rename the local in the user branch to userColumn and the locals in both date branches to updateColumn, so each name matches its parameter type. I considered pulling the update-column lookup out once before the two date checks, since they do the same lookup. But I'd rather not restructure: the lookup would then run even when both dates are null, and each block is self-contained today. Each variable is scoped to its own if block, so reusing the name updateColumn in two blocks causes no clash. The appended fragments (" AND ", the column, " = ? ", " >= ? ", " <= ? ") and the criteria.add calls stay the same. No other code should need changing, since these are locals. A test only needs to confirm the generated SQL string and the order of criteria values are unchanged for user, start-date and end-date combinations.